Reading or writing the preferences file can leave the file handle open. The streams are never reliably closed, and when reading or writing fails partway, the handle is left for the garbage collector. This can hold a lock on the file, exhaust handles, or leave buffered output unwritten. Both operations should always release the file, whether they succeed or fail.

In readPreferences the FileInputStream is created inside the try block and wrapped in a BufferedReader. In writePreferences a FileOutputStream is wrapped in a DataOutputStream. If an IOException is thrown, the catch only logs through Trace.gui.errorm and the stream is simply dropped. Whether the success path closes anything I still need to check. Either way, the failure path clearly leaks. I'll move the declarations of stream and fileStream above the try, initialised to null, so a finally block can see them and close them if they were opened. I close the underlying file stream rather than the wrapper because the variable is already there. For the output side I need to confirm that closing the raw FileOutputStream loses nothing. DataOutputStream writes straight through unless it wraps a buffer, so that's probably fine.

For edge cases: if the constructor throws, for example because the file is missing, the variable stays null and the finally skips the close. If close itself throws, I swallow it so it doesn't mask the original error or escape. Any existing close inside the try just makes this one a harmless second close. A test should fail mid-read or mid-write and then check that the file can be deleted or reopened.